The restaurant intent factory no longer fits the code around it. The vendor-to-UI mapping it calls has moved and been renamed. The pickup flag on a delivery branch and the constructor parameters of VendorGtm now have new names. The API 33 checks before reading parcelables from a bundle are written out inline, while the rest of the app now uses a shared helper for the same check. The factory needs to build against these updated APIs and keep doing exactly what it does now: the same intents, the same pickup handling and the same tracking values.

Right now the factory reads the Delivery and the VendorGtm out of a bundle. On API 33 and later it uses the typed getParcelable, and on older releases it falls back to the deprecated untyped overload. Both places gate this with a raw check, Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. When it builds from a vendor, it calls app.vendor.ui.toVendorItem and maps the result into a Delivery. It then sets branch.pickup and constructs a VendorGtm using the named arguments id, vertical, premiumType, vendorLabelType and isHpro. Those names no longer line up with the surrounding modules, so this file has to follow them. Other files are already replacing the inline SDK checks with shared helpers.

I'll swap both SDK gates for isTiramisuOrLater from sdkversion. I could keep the inline Build checks, since they still compile, but then this file would disagree with the codebase about where version logic lives. Before I do this, I need to confirm that isTiramisuOrLater means "API 33 or later" with the same inclusive bound. If it is off by one, devices on exactly 33 would take the wrong branch. The deprecated fallback and its suppression stay as they are.

Next, the mapping call becomes vendor.toVendorUiData, imported from vendorui. I keep the same three arguments: the currency (empty if no country is selected), the new-tag label, and the fulfillment mode name. I still read id, vertical, premiumType, vendorPromotion, vendorLabel and vendorSubscription from the result. I should check that the type toVendorUiData returns exposes those exact property names, because the VendorUiData built by the old toVendorItem appears to be renaming several fields.

After that, I rename the branch property from pickup to isPickup in both places. One is the in-place mutation in buildRestaurantIntent, which runs even when no intent comes out. That behaviour stays as it is; only the property name changes. The other is the fresh Delivery built from the vendor. The VendorGtm arguments get their new names: vendorId, vendorVertical, vendorLabel (which receives premiumType), vendorFilterType (which receives the label's type string) and isVendorSubscribed. The values I pass do not change. Still, I want to look at VendorGtm's declaration to make sure each new name really stands for the field that used to receive that value, so analytics don't quietly shift. Named arguments protect me from ordering mistakes, but they don't protect me from picking the wrong name.

For tests, I want a few things pinned down. First, building from a vendor with isPickup true and with it false should set the branch flag accordingly. Second, the resulting VendorGtm should carry the vendor id, or 0 when the id is null, along with the vertical, eventOrigin, promotion, premium type, label type string, and a subscription flag that reflects whether vendorSubscription is non-null. Third, bundle extraction should return the same Delivery and VendorGtm when run below API 33 and at API 33 or above.